The database helper is full of repeated magic values: the control characters that separate part-of-speech groups and individual definitions, the term-index boundaries 0, 349 and 1646, the word id 86369 where English entries begin, and the suggestion limit of 50. They are copied into dozens of places, so changing the data layout or tuning the limit means hunting down every copy, and one missed copy quietly breaks parsing or search. Each of these values should be defined once and referred to by name everywhere, with lookups, parsing and suggestions behaving exactly as they do today.

Right now every method that reads an explanations or pos column splits on the literal "\u0002" to get the per-part-of-speech groups, and most then split on "\u0003" to get individual definitions. The prefix-search code loops over termIndexList with bounds 0 to 349 for English entries and 349 to 1646 for Hindi ones. The dictionary choice in the definition lookup, the comma splitting in the explanation parser and isEnglish all test against 86369. Both suggestion queries bind "50" as the LIMIT parameter. None of these values is named, and the same loop skeleton appears in at least four places.

The need is maintainability, not a behaviour change. When the index table or the word-id ranges move, the numbers have to change together. Today that means a text search across a large class. I'll add class-level constants: POS_DELIMILTER and DEF_DELIMILTER for the two separators; ENG_IDX_START, HIN_IDX_START and TOTAL_TERM_IDX for the index partitions; ENGLISH_START for the word-id boundary; and SUGGEST_LIMIT for the query limit. Then I'll replace every occurrence with them. The delimiter names carry an unusual spelling, and I'll keep it consistent so every reference resolves. I still need to look at whether any of these already exist elsewhere in the class before declaring them, so I don't shadow or duplicate one.

The repeated loops suggest pulling the whole search into a single helper that returns a start/end pair for a key and language. That is the bigger win, but it also changes control flow in several methods whose early-exit and -1 handling differ slightly. I'd rather keep this step a pure substitution of literals, which is easy to verify by eye. Extracting a helper can follow once the names exist.

The bounds need care. The inner loops use j <= 349 and j <= 1646, an inclusive upper bound, while the outer loops use i < 349 and i < 1646. The comments say j reaching 349 hits the first Hindi entry, and j reaching 1646 hits the last slot of the array. So TOTAL_TERM_IDX must hold 1646, not the array length, and every comparison operator must stay as it is. Only the operand changes. HIN_IDX_START serves both as the exclusive end of the English scan and as the inclusive end of the English inner scan, just as 349 does now. ENGLISH_START must be 86369, with < and >= preserved, so that isEnglish still returns true for ids at or above it and for ids <= 0. SUGGEST_LIMIT is bound as a string, so I'll append "" to keep the argument type for rawQuery. The comments that still cite 349 and 1646 remain accurate as long as the constant values match, though they could later be reworded to refer to the names.

Beyond this file, I should check whether other classes split on the same characters or compare against 86369. If they do, they could reference these constants later, but I won't touch them now.

A test should pin the boundaries rather than the names. isEnglish must be false for 86368 and true for 86369 and for 0. A one-letter English key whose next one-letter entry is the first Hindi slot must still get that slot's index id as its end. The same holds for the last Hindi letter running to the final array slot. Suggestions should return at most 50 rows per language. Parsing a sample explanation with both separators should give the same definition lists as before.